In the order cost editor, the code that sets up each cost row reads the row model's title through an explicit getter call, getTitle(). Across the app we want Kotlin code to use property syntax for accessors, both here and in the related activities that still call setters like setMTimePeriod. The row behaviour must stay exactly the same. That covers which layout shows for "是否限公里" and "计价方式", the label text, and the radio button captions.

Right now each cost row checks testModel!!.getTitle() against "是否限公里" and "计价方式". If the title is neither, the row hides isLimitKilo_layout and shows normal_item_ll. Otherwise it shows the radio layout. The title is also set on isLimitKilo_tv. Then it picks the captions for rectric_y and rectric_n: "是"/"否" for the kilometre limit, and "日租价"/"一口价" for the pricing method. The explicit getter calls are the odd ones out. In the related files, calls like setActivity, setMBrandId and setStart_longitude are becoming property assignments, probably because those classes now expose Kotlin properties. I'll switch each getTitle() call here to .title.

I'm keeping the existing !! on testModel. Removing it or adding a local val would go beyond a syntax change. The string comparisons stay ==, so equality behaves the same. The radio buttons stay disabled, since upadteUi sets their checked state from saved order data. I still need to confirm that the model's class exposes title as a property, so that .title resolves. A quick test should pin down three things: a row titled "计价方式" shows the radio layout with "日租价"/"一口价", the same holds for the kilometre-limit row, and any other title shows the normal layout.